The bitmap font has several off-by-one faults that show on screen. Right-aligned text that contains highlight braces, or that follows a wrap, does not end at its given x. The label of a "label~value" records row loses its last character. Text that starts with a space can crash the line counter when its first word overflows. Wrapped lines can drop a character. Glyph data can also load wrong when the stream delivers it in pieces. Text should measure, wrap, align and draw exactly as written, so menus, dialogs and records screens read correctly.

The glyph loader asks the stream for each glyph's bytes with one `read` call. It trusts that call to fill the buffer, and it only checks for -1 after it has already written the buffer out and advanced `glyphOffsets`. A short read leaves stale bytes in the glyph and shifts every glyph after it. I will loop until `size` bytes have arrived and return false as soon as a read gives -1. That way a truncated file fails before anything is written, and the offsets stay as they are.

Most of the other faults come from the loops stepping `pos` by themselves. In the measuring loop, the brace case does `++pos` before `continue`, so the loop's own step then skips the character after every `{` or `}`. That is why "{He}" measures too narrow and a right-aligned line overshoots its x. The same double step happens after a wrap: measuring sets `pos = breakPos + 1`, and the wrapping loop sets `pos = breakPos`. Each step then goes one character further, so the first character of the next line is never counted. I will drop the extra `++pos` and pull each assignment back by one so the step lands on the right character. I prefer this to changing the loop headers, because every other path through those loops depends on the normal step.

The backward scan over trailing spaces and `|` decrements `back` and then reads `text.charAt(back)` without checking the index. When the break sits at index 0, as with " Hello" at width 38, `back` becomes -1 and the read throws. Guarding that read with `back >= 0` is enough, because the while condition already guards the next pass. In the page lookup, `slot` is set to `lines[...]`, a stored value, and then used as an index into `lines` again. The else branch should take the computed index itself, like the branch above it. The label substring ends at `separator - 1`, which cuts off the character just before `~`. The end index is exclusive, so it should be `separator`.

Tests should pin down the following. `countLines(" Hello", 38)` returns 2 and does not throw. A "He~" row draws the `e` near x 40. A right-aligned "{He}" at x 100 has ink just left of 100 and none right of it. Right-aligned text that wraps, through both `drawText` and `drawLines`, ends its second line at its x. Drawing needs the display set up by `SpriteTest`.